Several names in the web-view bridge say the opposite of what the code does, and that makes it easy to misuse. The fullscreen helper in the chrome client clears fullscreen when passed `true`. The ReactView hook used to close the page is named as if it loaded a URL. Other bridge and config names have drifted the same way. Callers and maintainers should be able to read these names at face value. Runtime behaviour must not change: the same flags, orientations, callbacks and responses.

In the chrome client, `setFullscreen(boolean enabled)` leaves the flag at 0 when `enabled` is true and uses `WindowManager.LayoutParams.FLAG_FULLSCREEN` when it is false. So `onHideCustomView` calls `setFullscreen(true)` and gets no fullscreen flag, and `onShowCustomView` calls `setFullscreen(false)` and gets the fullscreen flag. The behaviour is right (showing a custom video goes fullscreen and landscape, hiding it goes back to portrait), but the name reads backwards. I would rather rename it to `clearFullscreen(boolean clear)` than flip the boolean. Flipping would mean touching the branch logic and both call sites at once, and it risks an inverted-flag regression. A rename keeps every call's argument and effect exactly as it is.

The dialog-close path has the same problem. When `readyToClose` is set, the code calls `((ReactView) view).onLoadUrl(message)`, but nothing loads a URL there; the page is being closed. ReactView's hook becomes `onCloseWindow(String data)`, and this call site and the back-navigation fallback in WebViewHelper both switch to it. While I'm in ReactView, I'm also renaming `clearBridge` to `loadIndexPage`, because that is what it delegates to. I'm renaming `isReady` to `handleBackPressed`, since it returns `shouldFinishOnBack()`. FantasyActivity's `initWebView` and `onBackPressed` need updating to match, including the comment that names the method.

The config side has drifted too. WebViewHelper fills `deviceCode` from `FantasyConfig.getUserAgent` and `statusBarHeight` from `getScreenDensity`, and `initSDK` stores its first argument with `setAppId` even though it is the device code. I'm moving those to `getDeviceCode`, `getStatusBarHeight`, `setDeviceCode` and `getAppId`. I'm also renaming the `openFantasyActivity` parameters to what they actually carry. Any app already calling `initSDK` or `openFantasyActivity` positionally still compiles, so I need to check host callers are passing the arguments in the order the new names describe. I also need to confirm that `getStatusBarHeight` and `getDeviceCode` return what the page expects under those keys. That is a value change worth a deliberate look, not a pure rename.

There is some incidental cleanup in the chrome client. The `(BaseWebService)` casts on `this.host.handlers.get(...)` go away. WebViewHelper already calls `buildSuccessResponse` on `handlers.get("DialogInterface")` without a cast, so the map is probably typed with `BaseWebService` values, but I'll confirm that before removing the casts. The fully qualified `android.util.Log` calls become plain `Log`, which needs an `android.util.Log` import and no clashing `Log` class in the package. In `onShowCustomView`, a bare `getWindow().getDecorView()` whose result is discarded sits right before the line that fetches the decor view into `decor`, so I'll drop it.

None of this should change runtime behaviour. A test should check that showing a custom view adds the container to the decor view, locks landscape and sets `FLAG_FULLSCREEN`, and that hiding it restores portrait, removes the container and clears the flag. It should also check that the close-dialog path calls `onCloseWindow` with the message, confirms the `JsResult` and sends a success response through `requestListener`. Finally, an unknown service should still get the no-handler response.